In the second-level category grid, a cell that the GridView recycles can end up showing the wrong icon. If a cell starts loading an entry's picture and is reused for another entry before that picture arrives, the late picture still lands on it. An entry with no picture, such as "其他", can then show the former entry's image in place of the placeholder. A late icon should only appear on a cell that still shows the entry it was loaded for, so that every category shows its own picture or the placeholder.

Today CategoryGridAdapter.getView takes the category's image URL and asks imageLoader.loadBitmap for it. It passes a CategoryGridImageCallback that holds the view holder. A cached bitmap comes back at once. Otherwise the placeholder stays until onBitmapReady runs. That callback sets the bitmap as the holder image's background whenever the bitmap and the image view are non-null. It never checks what the cell shows now. The class comment already admits that a recycled cell can receive another position's image. So if the grid reuses the cell for a different entry while the download is still running, the old icon overwrites whatever the new entry should show. For an entry with an empty URL, that means the placeholder is lost.

The fix is to record on the image view which URL the cell currently wants. I do this by setting imageUrl as its tag in getView before calling loadBitmap. In onBitmapReady I then apply the bitmap only if urlv equals holder.image.getTag(). I call equals on urlv, not on the tag, because a missing tag then simply fails to match. I could cancel the pending load when the view is reused, but I can't be sure the loader supports cancelling. I could also keep a position in the holder, but two positions can share a URL, and the URL is what the callback receives. Comparing URLs is the smallest change.

There are edge cases. A reused cell for an entry with an empty URL gets "" as its tag, so the late callback for a real URL no longer matches. Two cells that both want the same URL each keep their own tag, so both still accept it. A cached hit sets the image directly in getView, after the tag is already set, so it is unaffected. I also need to update the callback's Javadoc to describe the new guard.

The test should open the kitchen second-level screen and build a fresh CategoryGridAdapter. I give it two entries with the same image URL and a third called "其他" with an empty URL. I render position 0 into its own view and position 1 into another. Then I render position 2 into position 1's view. I wait, with AccountJobsTest.runUntil, until the first cell's background becomes a BitmapDrawable. I then give the reused cell a short window to wrongly receive one. The assertions are that the first cell has its bitmap, the reused cell's title reads "其他", and its background is not a BitmapDrawable.